Session-finished tracking no longer matches the current tracker and analytics APIs. The category lookup and the tracking call use old names that have since been renamed. Without updating them, the build breaks and the session-end category events and helsana flavor events stop being sent.

In SessionFinishedViewModel, trackCategories looks up an Adjust event for each routine category's shortCode through AdjustTracker.eventCodeFor. It skips categories that have no event and sends the rest with trackEvent. Later, when the request body carries a value and the flavor is "helsana", it calls trackerManager.track with the named argument event. The tracker helpers have moved on. The category lookup is probably now AdjustTracker.getTrackingToken, which SessionOverviewViewModel also needs. trackerManager.track now takes the name as eventName, while event appears to hold the BIParameter.

I am only renaming. I keep the named argument rather than a positional call, because track's parameter order is a likely place for mistakes. The return@forEach skip for categories without a token stays as it is. A test should check two things. First, only categories with a token fire trackEvent. Second, the helsana branch passes the body value as the event name.